RecordFilterPresenter's show and dismiss listeners for the filter dialog no longer match the BaseDialogFragment listener contract, which can now hand them a null fragment. The presenter should build again and still hide the other controls when the dialog shows and restore them when it closes.

Right now the anonymous ShowListener and DismissListener in RecordFilterPresenter override onShow and onDismiss with a non-null BaseDialogFragment parameter. The listener interfaces probably now declare that parameter as nullable. A Kotlin override has to match that nullability exactly, so these overrides no longer override anything and the build fails. I'm making the parameter BaseDialogFragment? in both overrides. I'm not changing the interface back to non-null, because other callers depend on that contract. Neither body reads the fragment; they only post VisibilityEvent on listenerBus. So accepting null needs no guard, no !! and no early return.

The edge case I care about is that onDismiss always posts VISIBLE with 3, even when it receives null. If it didn't, the INVISIBLE posted in onShow would never be paired and the other controls would stay hidden, which is exactly what the existing comment warns about. The same signature change is needed in every other presenter that registers these listeners, such as VideoEditAudioRecordPresenter, RecordShootRecyclerViewPresenter, SwitchMusicPresenter and PlayPausePresenter. A test should show the filter fragment and dismiss it, then check that INVISIBLE and VISIBLE events with 3 are posted in that order. It should also check that calling the listeners with null posts the same events and does not throw.